The web CC tests that cover Gauce responses and input bypass the real Gauce entry path. Each test builds a GauceConnection by hand and stores it as a request attribute before running the chain. The tests should send these requests the way the deployed application receives them: as application/x-gauce requests that pass through the Gauce filter configured in web.xml. Until then, the tests can miss problems in how the filter sets up the request.

Right now OutputControlTest and InputControlTest repeat the same setup. They create a MockHttpServletResponse, put new GauceConnection(request, response) under the "GauceConnection" attribute, and call chain.run. That copies by hand what the filter probably does in production, so the content type and the filter's wrapping of the request or response are never exercised. The Web helper already centralises request building and has a run(chain, request) method. The natural move is a sibling helper there, not another attribute hack copied into every test. The helper sets the request content type to GauceFilter.CONTENT_TYPE, creates a fresh response, and calls new GauceFilter().doFilter with a lambda FilterChain. The lambda casts the request and response it is given to the HttpServletRequest and HttpServletResponse types and runs the frame chain on them.

The casts matter because the lambda is handed a ServletRequest and a ServletResponse, while chain.run takes the HttpServletRequest and HttpServletResponse types. The chain should see whatever the filter hands it, not the original mocks. The helper has to declare throws Exception, since doFilter throws checked exceptions. Both test sites then shrink to a single call, and their GauceConnection imports go away. Other callers that set the attribute by hand probably exist and still need a look. The tests should still pin down the MESSAGE line in the output and the parsed MTO and LTO contents when the filter runs.